The message renderer carries dead code. It builds BitmapFactory.Options that nothing ever uses, inside the external-character (外字) display path. It also copies the speaker name into a throwaway local before drawing it. Please tidy this up so the code is easier to read, with no change to what is drawn.

In TMessage, the branch that shows external-character images creates a BitmapFactory.Options and sets inScaled to false and inPreferredConfig to ARGB_8888. Nothing in that path reads the object. Whichever decode call the switch on c.character ends up using, it probably gets its options some other way, though I still need to confirm that. Once the object is gone, nothing else in the class uses BitmapFactory, so its import goes too. The name drawing stores string.getName() in a local and uses it only once. I pass the call straight to drawChars with the same colour and position.

I am deleting the dead code rather than wiring the options into the decode. Wiring them in would change how the images scale, and this is meant to be a pure cleanup. The same unused options appear in the TCanvasGamma snapshot methods, so I remove those as well. No test is needed beyond checking that the name plate and the external-character glyphs render exactly as before.